The lesson lookup tables are read through a tangle of near-identical helpers. indexOfValue, positionOfValue, lookupSecond, stringValueOf, textOfIndex, answerOf and answerAudioOf often do the same job under different names. The quiz screens (Quiz01, Quiz02, Quiz04 and probably others) each use a different mix of them, so the same kind of table is read in different ways. I want one lookup per table shape, used by every quiz screen, so that the tables behave the same everywhere. Audio prompts, repeat-back jumps, answers and GIF names must keep working exactly as they do now.

In Quiz04Activity every segment-driven decision goes through a LessonTables helper. indexOfValue decides whether to play "click here", "look", "answer error" and "answer good", and it also supplies the click-sound index. positionOfValue finds the repeat slot in repeatTable. stringValueOf fetches the GIF name from giffImageTable. answerOf and answerAudioOf read answerTable using quizi_id and control_select. Quiz01Activity and Quiz02Activity read tables of the same shape but use other names, such as lookupSecond, textOfIndex and positionOfValue. So the problem is inconsistency, not one wrong result. Every {segment, value} table is read the same way, but the naming hides that, and any fix has to be repeated in several places.

The data layout settles the approach. LessonTables declares the int pair tables (lookWordTable, answerErrorTable, answerGoodTable, clickHereTable, loopBackTable, tableAU and others) as two columns, {segment, value}, and its header comment says they are looked up with ViewLayoutTables.findPairValue. I route every two-column int lookup through that one function. The string tables also have a {segment, text} shape, so they get a single label lookup: lookupLabel serves both giffImageName here and Quiz01's playOncePath. answerTable has three columns (segment, correct option, option sound) and is also indexed by control_select. It doesn't fit the pair lookup, so it gets its own pair of level-aware lookups, lookupByLevel and lookupAltByLevel, instead of being bent into findPairValue.

The edge cases are about what each old helper actually returned. repeatTable's result feeds the (position+1)*3 threshold, and the table stores {segment, ordinal}, so the second column must come back, not a row index. clickSoundTable's result becomes an mp3 index, so the same applies. I'm inferring that indexOfValue and positionOfValue both returned the matched row's second column. I still need to check their bodies before deleting them. If either returned a row index, values like repeatTable's { 95, 1 } would change behaviour. For the presence checks, tables like clickHereTable hold 0 in the value column, and findPairValue must return that 0, not -1, or the prompt goes silent. The miss case must stay -1 for ints and an empty string for labels, because the callers test != -1 and equals("").

Quiz01Activity and Quiz02Activity get the same treatment, and any other activity that calls the old helpers needs a search. Once nothing calls them, the old LessonTables methods can go, and so can the Quiz04 tables declared elsewhere. ViewLayoutTables has to be importable from each activity.

Tests should fix a few behaviours. findPairValue returns the value column on a hit, including 0, and -1 on a miss. repeatTable at 31 and 95 yields 0 and 1. lookupLabel returns the stored name, or an empty string when absent. lookupByLevel and lookupAltByLevel return, for a known segment and level, the same correct option and sound index that answerOf and answerAudioOf gave before.